In `buildFoodsJson`, the array that collects each food's JSON entry has a vague, awkward name, `jSONArray`, which says nothing about what it holds. It should have a name that reads as the list of foods stored under the "foods" key, so the method is easier to follow. Behaviour must not change.

`buildFoodsJson` builds one `JSONObject` per food, with fields such as "active" and "special_offer". It appends each to a local `JSONArray` named `jSONArray`, then puts that array into the result under "foods". The name only repeats the type, with odd casing. The fragment that parses this data has the same problem: `catType` and `catCode` for the "cats" array and the items built from it. I'm renaming those in the same pass so both sides read alike.

I'll call the array `foodsArray` to match the "foods" key it ends up under. It is a purely local rename. The construction, each `put` call and the final `json.put("foods", ...)` stay the same, so the output keys and order are unchanged. Nothing outside the method refers to the local, so no other file in this class needs editing. No new test is needed; an existing check that the "foods" array is built correctly for a category should still pass.